The car list screen's setup code is hard to read and maintain. It obtains its view model, sets button titles, and wires clicks, observers and the app bar through helpers with unclear names such as B0_2, localizedString, setClickAction and BindingClickListener. It also uses generic callback classes steered by numeric codes. I want the screen wired through the standard lifecycle, view and app-bar APIs and through clearly named handlers, with the screen behaving exactly as it does today. That lets people change the list, sort, filter and edit-reservation flows without first decoding what each wire does.

Today `initView` in `CarListFragment` gets `RentCarListViewModel` via `B0_2.b(requireActivity(), viewModelFactory).c(...)`. Going by the comment, that is an activity-scoped lookup, but the name says nothing. Button and toolbar texts come from a bare `localizedString(id)`. Most of the live data are read through getter calls. Several views are wired through `setClickAction` and `BindingClickListener(8, binding)`. The app bar listener is attached with `appBarLayout.c(...)`. The observers and listeners are classes like `CarListCallback`, `CarListStateObserver`, `CarListResultObserver`, `AdapterAction(..., 20, ...)` and `ClickDispatcher`. Most take an integer that selects the behaviour, and their names do not say what they handle.

The need is readability, not a behaviour fix. I replace the unclear lookup with `ViewModelProvider(requireActivity(), viewModelFactory)[RentCarListViewModel::class.java]`. That keeps the activity as owner, so the model is still shared with sibling fragments as the comment requires. Strings go through `ViewExtensions.getString(this, id)` with the same resource ids. The live data become property reads: `rentCarSearchInfoLiveData`, `carListLiveData`, `fastFiltersLiveData`. The app bar uses `addOnOffsetChangedListener` and the spinner uses `setOnItemSelectedListener`. I use property syntax only where the view model actually exposes these as Kotlin properties, and that still needs a check.

For the handlers, I pick names that match what each one does. The click/observer callback that takes a code becomes `CarListClickHandler`. The search-info observer and spinner listener become `CarListFilterHandler`. The car list result observer becomes `CarListStateObserver`. The "see all" and map listeners become `CarListClickListener`. The fast-filter wiring becomes a dedicated `FastFiltersObserver` that takes the filter adapter and the order option adapter and no code. The filter item click goes through `ComposeLambda` with the same code 14. The sort button simply calls `binding.spinner.performClick()`, which is probably what code 8 did. I must confirm that against the old listener before dropping it. `FilterAdapter` becomes `FilterItemAdapter`, and the empty list for `OrderOptionArrayAdapter` gets an explicit `OrderOption` type.

I keep the numeric action codes on `CarListClickHandler` and `CarListFilterHandler` for now, and the existing comment still describes them. Replacing every code with its own class would touch far more files in one step. Renaming classes whose current names are reused elsewhere (`CarListStateObserver`, `CarListClickHandler`) is risky. I have to move the old meaning out before giving the name a new meaning, and check every other user so no call site silently binds to the wrong class. Where `setClickAction` used to wrap an invoker, I pass a lambda that calls `CarListClickHandler(...).invoke(it)`. If `setClickAction` added throttling against double taps, that would be lost, so I need to look at what it did.

Other pieces move with this. The handler classes are renamed or added in the `app.carlist` package. The binding class probably gains its standard `inflate` and `bind` factories. Any other screen that uses `RentCarListViewModel` with the same factory keeps working because the owner is still the activity. Stale imports (`AdapterAction`, `ClickDispatcher`, `BindingClickListener`, `util.*`) go away.

A test should check that the fragment and its host activity get the same view model instance. It should check that tapping sort opens the spinner, and that filter, edit reservation, toolbar edit, see all and map each trigger the same action as before. It should check that a fast-filters emission fills both the filter list and the sort spinner. It should check that the campaign popup observer still fires once. Finally, it should check that scrolling the app bar still updates the edit-reservation state via `AppBarListener`.